The model overrides in the Stapy entity, and in the mod's other entity and armor models, take parameters named f through f5. Nobody can tell which one is limb swing, head yaw or render scale. The parameters should have descriptive names so the render and animation code is easy to read and change without mixing up arguments.

In the Stapy model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and renders body with f5. Rendering body also draws bone and bone2 through their child links. func_78087_a only forwards f through f5 and the entity (named e) to super. The opaque names are the whole problem. Anyone who adds animation here later has to work out that f is limb swing and f3 is head yaw. In sibling models that already use these arguments for leg swing and head rotation, a mix-up would produce a silent wrong animation rather than a compile error.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and name the entity parameter entity. The order and behaviour stay the same. Using the same names in every model keeps them consistent. The other models that read f, f1, f3 or f4 need their bodies and comments updated to match. There is nothing behavioural to test: a compile check and an unchanged in-game render are enough.